Both constructors of ScreenContentLambda take their first argument under the generic name `str`. The field it fills is `deletionAdId`, so the meaning of the argument is lost at the call site and in IDE hints. Give the parameter a name that says what it holds. Behaviour must not change.

ScreenContentLambda has two constructors. One sets kind 0, the path that can skip recomposition. The other takes a trailing int that is ignored and sets kind 1, the path that always redraws. Both copy a String into `deletionAdId`, a dispatcher into `backPressedDispatcher`, and a navigation state into `navEvent`. The String parameter is called `str`, which tells a reader nothing. I want to rename it to `deletionAdId` in both constructors so the signature documents itself.

Since the parameter will shadow the field, each assignment has to use `this.deletionAdId = deletionAdId`. Otherwise it becomes a self-assignment and the field stays null. The other parameters, `onBackPressedDispatcher` and `adOptionsNavigationState`, already say what they are, so I'm leaving them alone. The unused `i` is left as is too, because it only selects the overload. Java parameter names don't affect callers, so nothing else needs to change. A test only needs to check that each constructor still stores the given id in `deletionAdId` and sets the expected kind.